The inbox page and the notification center are hard to read and easy to break. Push notification types are compared against bare numbers such as 201 and -1, and the long-click dialog gets a bare 2 for its theme. Parameter and variable names are misspelled or meaningless: "_preRunnnable", "frientRequestTitle", "ui", "ub", "item" for a user id, "c" for a connection. Some branches and variables are redundant. Please tidy this code so each value and name says what it means, without changing what users see: long-click delete, inbox refresh on pushes, and chat opening should all behave as before.

In InboxPageDisplay, managePushNotification compares `_pushNotification.type` against -1 to update the affected inbox row, and against 201 to call `refreshMostRecent()`. Nothing in the code says what those numbers stand for. The same 201 check appears in NotificationCenterSubPage, where only friend-request pushes should refresh the UI. I want both places to compare against named constants on PushNotification, the chat-message type and the user-friend-request type, so the two pages can't drift apart and a reader can see the intent. One thing I must confirm before switching is that the chat-message constant carries the value the server actually sends for new chat messages. If it differs from -1, the chat branch starts firing on different pushes, and I want to be sure that is intended.

handleInboxLongClick builds its OLLMultiChoiceDialogParams with a literal 2 as the theme. That is probably the platform's holo dark theme id, so passing `AlertDialog.THEME_HOLO_DARK` from `android.app.AlertDialog` should keep the dialog looking the same while naming the value. I'll check that the constant really equals 2 so the dialog doesn't change.

The rest is naming and dead weight. `initComponents` takes `_mainView`, which reads like the class's `mainView` field even though it is the page's root view, so I'll call it `_root`. `refreshQuery` spells its parameter `_preRunnnable`, and both `queryResult` calls use that spelling, so all three must change together. The casted UserInbox locals named `ui` and `ub` become `inbox`, and `openChatSubPageWithUser(int item)` becomes `otherUserId` with its javadoc updated. In the single-item query callback, `requestResult` branches on null only to pass the same value either way, so a single `queryResult(_itemId, _result)` does the same thing. In performConversationDeletion the `other_user_id` local is used once, so I can read the field directly.

The notification center has the same kind of clutter. `yesterdayCal` is built from exactly the same call as `todayCal`, so comparing against it is the same as comparing against `todayCal`. Using `todayCal` keeps the date formatting identical and removes a misleading name. The replacements array picks `new String[0]` when the key set is empty, but `new String[size()]` already does that. `frientRequestTitle` is a typo used in two places. In the test, the connection variable `c` becomes `connection`.

The edge cases are the behaviours these renames sit next to, and I need to leave them intact. A long click on an inbox whose `last_message_time` is -1 still returns false, so the click is left unconsumed and no dialog appears. That -1 is a data sentinel, not a push type, so it stays as it is. A chat push with no user id still returns early. A friend-request push still calls `refreshMostRecent()`. Notifications older than today still show month and day, with the year added only for earlier years, and today's still show the time. The off-by-one position shift in `refreshQuery` is untouched.

Tests should pin these behaviours rather than names. A friend-request push should refresh the inbox and the notification center. A chat-message push for a known user should update that user's inbox row. A long click on a row with no last message should show no dialog, and a normal row should offer delete and reload the recent page once the deletion succeeds. The existing InboxTest flow of sending a message to alice through the server should keep passing.